The search list screen decides which data to load, and which screen to open on an item click, by comparing the current tab index against the bare numbers 1 to 4. Nothing in the code says which home tab each number means, so the mapping is easy to break if tab numbering changes. The search list should follow the home screen's own tab definitions, and loading and navigation should behave exactly as they do today.

Right now `initData` and the item-click handler both switch on `tabIndex` with the same literals. Case 1 is tax assistance (涉税处理), which calls `getAssData` or `getAssIntent`. Case 2 is service, case 3 is the knowledge base (知识库) and case 4 is enterprise. Only two of the four cases have comments, and the numbers are repeated in two places. I want both switches to refer to the tab identifiers owned by `HomeActivity`: `tabAssistant`, `tabService`, `tabKnowledge` and `tabEnterprise`. That way the meaning sits with the screen that defines the tabs.

Java case labels need compile-time constants, so these fields must be static final ints. Their values must also be exactly 1, 2, 3 and 4 in that order, or the dispatch silently changes. I still need to check that in `HomeActivity` and confirm that the caller passing `tabIndex` uses the same constants. I'll import `HomeActivity` for this. I'm doing the same cleanup elsewhere, for example comparing a dialog result to `MyDialog.RESULT_OK` instead of 1. A test should launch the activity with each tab value and confirm that the matching data loader runs and the matching intent opens. It should also confirm that an unknown tab index still falls through without loading anything.